The shake screen misbehaves after a result popup. First, once a non-gold result has swapped the popup's title and state images, a later gold win still shows those leftover images instead of the normal gold artwork. Second, closing the result popup does nothing when the activity rule info has not loaded, so the user is stuck with the popup open and cannot shake again. Third, the delayed sound-and-popup task can still fire after the fragment is destroyed. The popup should always show the right images, always close and reset, and do nothing once the screen is gone.

The result popup is inflated once, and its `iv_title` and `iv_state` images are reused across shakes. The non-default branch of the result display probably sets different drawables on these views. The gold branch (the else case) only updates `tv_des`, so it never puts the original drawables back, and whatever the previous result left behind stays on screen. I want to grab the drawables the layout provides right after `findViewById`, before anything changes them. Then the gold branch can restore them with `setImageDrawable`. I prefer this to hardcoding resource ids, because it keeps the layout XML as the single source of truth for the default look.

`onDismiss` is gated on `pop != null && ruleTable != null`. If `ruleTable` is still null, for example because the rule request failed or has not finished, the popup never dismisses. `isShake` also stays false and the shake visuals are never reset. Only the last part of that method needs `ruleTable`: the code that reads `getIsExist()` and `getTitle()`. So I gate the whole method on `pop` alone. The dismiss, the `isShake` reset, the visibility changes and stopping `animationDrawable` always run. After that I return early if `ruleTable` is null, before the code that dereferences it. In that case `tv_activity` keeps whatever text it already has, which is acceptable.

`show()` uses a throwaway `new Handler().postDelayed(...)`, and nothing can cancel it. If the user leaves during the delay, the runnable still plays sound and touches views on a destroyed fragment. I switch to the fragment's existing `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I still need to confirm that `handler` is created on the main looper and is never null at those points. Clearing all of its callbacks also cancels any other messages queued on it, which is what I want at destroy time.

A test should check four things. After a non-gold result, a following gold result shows the default title and state drawables. Dismissing with a null `ruleTable` closes the popup and leaves the screen ready to shake again. Dismissing with a loaded `ruleTable` still updates the activity text. Destroying the fragment during the post delay does not play the sound or show the popup.